Leaving the video screen while playing can crash the app. Closing the screen pauses the video and reports the stop again, and the server's reply to that report can arrive after the screen is gone. A late reply should be ignored quietly. The position it saves must still be kept.

In LearnPlayVideoPresenter, the onResponse callback for the stop report reads stopVO.getStatus(). When it is 0, it calls getView() straight away. It then either shows the score and bind-mobile flag through setListenCourseStopScore, or takes the "go back" branch, depending on whether map's "videoFinish" entry is present and non-empty. When the user leaves with the back control, the system then pauses, stops and destroys the activity. The pause sends the stop once more, and its answer lands after the view is detached, so getView() probably returns null there.

I plan to fold a getView() != null check into the existing status condition. A late reply then does nothing, the same as a non-zero status. I will also extend the comment to say so. The server has already stored the position by then, so nothing of value is lost on the client side. Other callbacks in this presenter probably deserve the same look. The test should leave at 5:30, finish and destroy the activity, and check that no crash happens. It should also check that lastPosition sits between 329 and 330 and that the pre-class page's progress reads 55.